The flight mapper no longer lines up with the timeline item model and the flight price-mode handler, whose field and accessor names have changed. It should build flight timeline items against the current names, the same way the car and hotel mappers are being updated, so that the mappers compile and stay consistent with each other.

Today FlightItemMapper builds TimelineItem2.FlightTimelineItem using the parameter names numResults, isSplitTicket and pollResponse. It reads the price option through a selectedFlightsPriceOption property on flightPriceModeHandler. The car and hotel mappers are moving to the shared names numberOfRawResults and rawResponse, so the timeline item constructors have probably been renamed together. The flight item's split flag is now called isHackerFare. The handler probably exposes the option through a getSelectedFlightsPriceOption() function now, not a property. I will change only the names. The values mapped stay the same: the size of rawResults, the price from the selected option, searchResult.isSplit, and the response itself.

The first-result cast is unchanged. It still throws when rawResults is empty or when its first entry is not a FlightSearchResult, so I am not reworking it here. Anything else that builds FlightTimelineItem or reads the old property still needs a check. A mapper test should pin down four things: numberOfRawResults equals the size of rawResults, isHackerFare follows isSplit, rawResponse is the same response instance, and price comes from the handler's selected option.